JobObjectInfoDTO is a standalone Serializable class that declares its own id. It does not follow the shared base DTO convention the project uses. It should conform to that convention so clients see the same id handling and common fields as on other response DTOs.

Today the class is annotated with Lombok @Data, implements Serializable directly and declares a private String id of its own, next to name, loc, smallTypeName and the rest. I want it to extend the shared AbstractBaseDTO, typed on itself, as probably the other DTOs do. The local id then has to go, because the base class most likely declares id. Keeping both would shadow the parent field and give two competing accessors. I still need to confirm that the base id is a String, or at least compatible with callers that set or read getId. The base is probably Serializable already, so the explicit interface and its import can be dropped.

Once the class extends a parent, @Data alone generates equals and hashCode that ignore the inherited fields, so I add @EqualsAndHashCode(callSuper = true). JSON responses may now carry any extra fields the base defines, so clients consuming this DTO need a look. A test should pin down that id survives a serialization round trip and that two instances differing only in id are not equal.